When I open the notification sound picker from Account, or a member from the organization's members list, and then press back, the action bar keeps the sub-screen's title. The title should always match the screen actually shown, such as "Account" or "Organization".

Today ChangeNotificationSoundFragment and OrganizationUserFragment set the title in onCreateView. Each one casts getActivity() to AppCompatActivity, finds action_bar_title in the custom action bar view, and writes its own string there. Nothing writes the parent's title back on back navigation, because the parent fragment's view is probably not recreated. So the stale title stays. Patching each parent to reset the title on resume would spread the same fix across many screens. I would rather have the title applied in one place whenever a BottomBarFragment is shown. That place is probably the base class or the activity's fragment handling, and it still needs a look. Then these per-fragment calls go, along with the ActionBar and AppCompatActivity imports they used, and the TextView import in ChangeNotificationSoundFragment.

Other sub-screens that set their own title probably need the same cleanup. Tests should press back from each sub-screen, wait until the parent fragment is shown, and assert the action bar title reads "Account" or "Organization".